The card-point tests no longer compile against the current audio-mark code. The view contract, the JSON helper and some bean packages have changed shape, so these tests need to be brought back in line. They should keep checking the same beat and card-point behaviour.

In MusicVideoCardPointTest, the anonymous IAudioMarkContentContract.View overrides rootTag and selectVideoMateria as Kotlin properties. The contract now probably declares them as getter functions with nullable returns. If so, property overrides no longer match, so I implement getRootTag() returning Tag? and getSelectVideoMateria() returning ChooseMaterialModel?, with the same values as before. JsonUtil.getListFromJson now appears to return a nullable result, so indexing [0] straight off it fails to compile. I use !! rather than a safe call with a fallback. If the rhythm data does not parse, the test should crash loudly instead of quietly computing a beat from defaults.

CardPointJobsTest also needs updating. VideoChooseMusicBean now comes from the bean package, and getRhythmMusicData takes a BaseResponseSubscriber<Music> instead of Music?. Other implementers of the view contract probably need the same getter conversion, and I still need to check them. The tests should still pin down the same things: the beat is derived from the gap between the first two point times, and the pictures land on those points.